The multiplayer game class is full of bare magic numbers. The board width 10 and height 20 appear in the garbage-line handling, the fill-status count and the line extraction sent to the opponent. The spawn position is written as 5 and 1. Dialog ids are raw 1, 3, 4 and 6. A 200-character zero string stands for the empty board. The same literals are repeated in the single-player game, the collision code and the preferences store. I want all of these to use the shared definitions instead, so the pieces can't drift apart, with behavior unchanged.

Right now MultiPlayerGame hard-codes the board geometry everywhere it touches the flat board array. The constructor passes a long literal string of zeros to initGame. When a report arrives with linesToAdd, the first 10 characters are skipped and the rest is appended to pendingLines if it is all digits. applyPendingLines divides the pending length by 10 to get the row shift. It then walks 10 columns and 20 rows, indexing as j * 10 + i, and moves cells up or sets pushedOut. The report builder counts filled cells over a 20×10 loop and slices oldBoard with line * 10 to line * 10 + 10. After locking, the spawn position is set to posX 5 and posY 1. onCreateDialog and onPrepareDialog switch on raw ids 3, 1, 6 and 4.

None of this is wrong at the current size, but it is fragile. The base class already indexes the board with COLUMNS in at least one place (board[mY * COLUMNS + mX]), so a mismatch would be easy to introduce. The dialog ids are shared meaning across activities: 1 is game over, 3 is won, 4 is the quit-only dialog. In the multiplayer class, 6 is the "won because the opponent left" case. Reading case 6 tells nobody that. The empty board string is duplicated in several places, and getting its length exactly right by eye is not realistic.

So I'll replace every literal 10 with COLUMNS and every 20 with LINES. The spawn position becomes SHAPE_START_POS_X and SHAPE_START_POS_Y, and the dialog ids become ALERT_DIALOG_WON, ALERT_DIALOG_GAMEOVER, ALERT_DIALOG_WON_BY_QUIT and ALERT_DIALOG_QUIT_ONLY. The empty board becomes EMPTY_BOARD. The preferences provider needs that one too, so it has to be reachable as BaseGame.EMPTY_BOARD, a public static final on BaseGame. I could define local constants in each activity instead, but that just moves the duplication around. Centralizing in the base class is the point. The values must match exactly what the literals were: COLUMNS 10, LINES 20, start 5/1, ids 1, 3, 4 and 6. SinglePlayerGame's id 2 maps to ALERT_DIALOG_QUIT and id 5 to ALERT_DIALOG_ALL_LEVEL_DONE. Switch labels need compile-time constants, so the ids must be static final ints. EMPTY_BOARD must have exactly LINES * COLUMNS zeros, or saved-board parsing will probably break.

Some spots need care. The linesToAdd substring skips one row's worth of characters, so it maps to COLUMNS, not LINES. The comment in applyPendingLines still says "one row per 10 characters", which is accurate as an example and can stay. The comment in onPrepareDialog refers to "Dialog 4", and I'll reword that to "the quit dialog" so it doesn't depend on the number.

Alongside this, SinglePlayerGame drops its three local empty-board strings and uses the shared spawn and dialog constants. Game's collision check swaps 10 and 20 for COLUMNS and LINES. Shape uses MAXBLOCKCOUNT instead of 5 for its coordinate arrays and the rotate loop. PreferenceProvider imports BaseGame for the default board. I should also check where showDialog is called with raw numbers, since those callers need the same ids.

A test should pin the constant values: EMPTY_BOARD length equals LINES * COLUMNS, and it is all zeros. It should also pin the garbage-line behavior. A pending string of two rows shifts a column's stones up by two, and a stone in the top row with a nonzero shift sets pushedOut. For the report, the fill count should match the number of nonzero cells, and each complete line should produce exactly COLUMNS characters with 1–7 replaced by 8.